The device-identifier helper that every web-service call sends is named getDeviceId_2, which says nothing about what it returns. Nearby helpers also carry unclear names. The device helper should be called G.getAndroidId everywhere it is used, including the exchange test, so that callers and tests read clearly. Behaviour must not change.

Every Retrofit call (getLogin, getcurency, reminderprice, favorite, getDetail, bourse_new) passes G.getDeviceId_2() as its first argument. The "_2" suffix gives no hint of what the value is. Judging by the new name, it is probably the Android ID, so G.getAndroidId is the clearer name. Other names in the same area are unclear too: the number-conversion helpers carry stray characters inside convertToEn and convertToFa, a phone-number parameter is named call, and locals are numbered (apiService2, manager7) or vaguely named (mService). I rename these as well. All of it is renaming only. Argument order and values stay the same.

Because this is a rename rather than a new wrapper, every caller has to move to the new name, or the build breaks. That includes the exchange test, which seeds data with bourse_new through the test server. The G helper itself and the other callers in files not covered here still need a look. The test's later checks, that failing endpoints leave the views in their expected states, must keep passing unchanged. That confirms the rename alters nothing in behaviour.